The benefits screen reads its loyalty details from a value shared across all instances. Every BenefitsFragment therefore shows whatever was passed most recently, and a fragment the system recreates after process death can end up with nothing to show. Each fragment should keep and show the details it was created with, including after the system restores it. The voucher and log screens should behave the same way.

Right now newInstance in BenefitsFragment writes the ClosedLoyaltyDetails into a static field, mClosedLoyaltyDetails, before it builds the fragment. Only param1 and param2 go into the arguments Bundle. Because the field is static, two BenefitsFragments created with different details both see the later value. Because the details never enter the arguments, a fragment that the framework re-instantiates from saved state only gets its arguments back. The static is then either stale or null in a fresh process. MyLogFragment and VoucherFragment have the same pattern, so I'm fixing all three together.

The framework already keeps the arguments Bundle with the fragment, so the fix is to carry the details there. In each fragment I add a third key next to the existing two, put the details into the Bundle in newInstance, and read them back in onCreate alongside mParam1 and mParam2. The field then becomes a per-instance field. For this to work, ClosedLoyaltyDetails has to be Serializable. Its nested types probably need to be too, or serialization fails at save time. That still needs a look, along with anything else the model references. Making the class Serializable also makes the existing putExtra of MyVoucherData in VoucherFragment ambiguous, so that call needs an explicit Parcelable cast.

A test should create two fragments with different details and check that each keeps its own. It should also recreate a fragment from its saved state and check that the same details come back.